The pen-dot to image-coordinate conversion in PenController hardcodes the A5 image dimensions as 1667 and 1000. That duplicates the paper size and hides what the numbers mean. The conversion should use the project's shared A5 paper-size definition so the values stay in sync.

Right now, when a dot arrives, the controller adds the fractional parts (fx/100, fy/100) to the integer coordinates. It subtracts the A5 offsets of 2.0 and 16.4. It then scales by 1667/164.04199 horizontally and 1000/98.42519 vertically to get image pixels. The two pixel targets are bare literals. If the A5 canvas size defined elsewhere ever changes, this mapping silently drifts from the view. I'll read the width and height from PaperSize.A5 in com.zenvavia.lib.pen.constants instead and add that import. I still need to confirm that PaperSize.A5.width and height really are 1667 and 1000 and are numeric, so the arithmetic and float promotion behave as before.

The offsets and the 164.04199/98.42519 divisors are also magic numbers. I'm leaving them as they are for now, because nothing here shows they belong to PaperSize. The log messages also stay the same. A useful test feeds a known Dot, for example one at exactly the offset origin and one at the far corner. It should check that x and y map to 0 and to the A5 width and height.